Three problems show up in user handling. When a user is looked up by name with case ignored, the entry goes into the cache under the lower-cased name rather than the user's real username, so the name and id caches can end up inconsistent with the stored user. Bulk user creation fails when an incoming user has no status; it should default to pending. Users whose notification mail fails after creation are logged but not reported back to the caller.

In the lookup by name, I read the cache with username.toLowerCase(), which is fine for a case-insensitive lookup. On a miss I load through userHelperBean.getUserData(username, ignoreCase) and then store the result with putUserInCache(username.toLowerCase(), user). That writes the entry under whatever casing the caller typed, lower-cased, not under the user's own username, and the id cache then points at that key. Other code that looks a user up by its real name, or follows the id mapping, can miss or disagree with this entry. I want to store with the single-argument putUserInCache(user), which presumably keys by the loaded user's username. I still need to check how that overload behaves when getUserData returns null, and that a user whose stored name has capitals is still found by the lower-cased read path. A test should look a mixed-case user up with different casings and then by id, and confirm everything resolves to the same entry.

In bulk creation, userDO.getStatus().getValue() throws when the status is missing; I'll fall back to UserStatus.PENDING. In the MessagingException handler I only log, so the caller can't tell which users missed their mail; I'll add the index i to messagingErrorUsers, alongside how alreadyExistsUsers is filled. Tests should cover a null-status user and a simulated mail failure.